Several Robolectric tests each carry their own copy of the same plumbing. Each one gets the local user DAO from the application context, runs Room calls on a throwaway worker thread because Room refuses the main thread, and reads the stored user through the DAO's flow. In this test the copy is a private onWorker and a private storedUser that takes the DAO as a parameter. These copies drift apart and clutter the tests. The tests should share one set of helpers for the local user database, so each test states only what it checks and behaves the same way everywhere.

Today the local user flow test starts by building a dao from ApplicationProvider's App and LocalUserDatabase.getInstance. It clears the table through a private onWorker, which starts a Thread and joins it. It checks persistence with a private storedUser(dao), which runs runBlocking on getLocalUserFlow().first() inside that worker and hands the value out through a captured var. MainScreenTest and AuthScreenTest each have their own `dao` getter and their own onWorker, repeating the comment that Room refuses queries on the main thread. The duplication is the problem. There is also a quiet flaw: if the block throws on the worker thread, that exception never reaches the test thread, so a failing Room call looks like a null user.

I'm moving this into a shared test utils package, com.landalia.utils. The shared onDbThread wraps the block in runCatching, returns its value and rethrows on the caller's thread, which fixes the swallowed-exception issue. Alongside it go localUserDao(), resolved from the application context, and storedUser() with no parameters. I could make the local helpers public in one test and import them elsewhere, but a separate utils file avoids coupling tests to each other. It also gives a home to the other shared pieces these tests need, such as waitForText as a ComposeTestRule extension and putIfsElements.

In this file the change is small. The App, LocalUserDao, LocalUserDatabase, ApplicationProvider, first and runBlocking imports go away, along with the local dao variable and both private helpers. The two storedUser(dao) calls become storedUser(). The looper-idling waitFor stays local because it idles the main looper for LiveData, not Compose. Since the DAO now comes from the plain application context rather than the App cast, it should still be the same Room singleton that the app's Dagger graph writes to; I should confirm getInstance really returns a single instance.

The test itself should still pin down the same three things. After login, LocalUserDb(1, EMAIL, true) is stored. After localLogOutApp, storedUser() is null. The setup delete runs off the main thread without error.